On the yard screen, when someone changes the vehicle on an open service order (new plate, brand and color) and then takes payment, the printed receipt should name the new vehicle and not the old one. Customers get a receipt that matches the car actually served.

In VehicleOnEstablishmentFragment, the change-vehicle dialog builds an updated vehicle with the new plate, brand and color. It passes it to mPresenter.createOrUpdateVehicle, sets mIsVehicleChanged, and copies the plate onto mNewServiceOrder. The fragment's own mVehicle field is never reassigned. So anything later that reads mVehicle, probably the receipt built at payment time, still sees the original vehicle. The fix I want is to assign mVehicle to the edited vehicle right after saving it. That keeps one source of truth inside the fragment. The alternative is teaching the printing path to read from mNewServiceOrder, but that only carries the plate and would duplicate state.

The test opens the screen and changes the vehicle through the menu dialog to plate TTT1T12, brand "Gol G5" and color "Prata". It then connects the test printer, pays, and checks that the printed text contains the plate and " (Gol G5 Prata)". I still need to check whether the receipt formatting uses exactly that parenthesized form.